Signing in with Microsoft has no test, unlike the other sign-in paths (forgotten company, two-factor, forgotten password, wrong password). A regression anywhere along that path, from pressing the Microsoft button on the login screen through the round trip to Microsoft and back into the app, would go unnoticed. We want a test that walks the whole flow the way a user does. It should check that the user is sent to Microsoft's sign-in page, then ends up on the landing screen signed in as the right person.

The sign-in test class already drives the login screen through `loginScreen()`, `click` and `next()`, waiting on visible results. Today nothing exercises `loginMicrosoftBtn`. That path differs from the password flows because it leaves the app. The button probably starts `AuthActivity` for a result. That activity opens Microsoft's authorize page in a browser, and the answer comes back as a new intent on the redirect address with the access token in the URL fragment. `AuthActivity` then hands a result back to the login screen. Robolectric has no browser and does not deliver activity results by itself, so the test has to play both roles.

My plan is to click the button and take the started intent from the application shadow. I build `AuthActivity` from that intent with `Robolectric.buildActivity(...).setup()`, then read the next started intent's data as the authorize URL and assert that its host is Microsoft's. I could fake the whole step by handing the login screen a made-up result, but that would skip how `AuthActivity` builds the request and parses the redirect, and that is where breakage is likely. So I take `redirect_uri` from the authorize URL instead of hardcoding it. That keeps the test tied to whatever the app actually registers. I then append `#access_token=ms-token-omar` and deliver it through `newIntent`. Finally I pass the auth activity's `resultCode` and `resultIntent` to the login screen with `receiveResult`, using the original request intent.

The test should assert that `next()` is a `LandingActivity` and that the stored user model's first name, from `getUserModel`, is "Omar". I compare only the part before the first space so a surname change doesn't break it. I still need to check that the fake backend maps `ms-token-omar` to a user named Omar. I also need to check that `AuthActivity` accepts the token in the fragment and not in the query string.